On the take-book-door screen, when the request fails or hits a network or exception error, nothing happens: both failure callbacks are empty, so the user gets no feedback and the problem goes unlogged. The user should see an error carrying the server's code and message, or a fallback message.

In TakeBookDoorPresenter, the request callback has empty onFailure and onRequestError bodies. Any failure is swallowed silently. The view still shows whatever state it was in, and nothing reaches the log. The view already exposes showError(code, msg), so I can use that rather than invent a new path. For onFailure I plan to parse responseStr as JSON and read "code" and "msg" from the nested "data" object, then pass them through.

The body may not be JSON, or may lack "data", "code" or "msg". In that case I catch JSONException and call showError with -1 and the raw responseStr, so the user still sees something. For onRequestError there is no body, so I log e.toString() under logTag and show it with -1. Tests should cover a well-formed error body, a non-JSON body falling back to -1, and an exception reaching the view.